On the change address settings screen, if the disclaimer dialog is open and the user rotates the device (or the screen is otherwise recreated), tapping the dialog's positive button does nothing. The user is stuck and never reaches the change-address web view. The dialog should keep working after recreation, so that confirming it navigates just as it does before any configuration change.

Right now the fragment builds a ChangeAddressDisclaimerDialog, shows it on the activity's supportFragmentManager under the CHANGE_ADDRESS_DISCLAIMER_DIALOG tag, and then attaches an anonymous DialogButtonClickListener. The listener builds a bundle and calls findNavController().navigate to navigation_generic_webview. Because the listener is set by a setter and not kept in the dialog's arguments or saved state, it is lost when the fragment manager restores the dialog after recreation. The restored dialog has no listener, so the positive click probably goes nowhere. The fragment itself is also a new instance, and nothing reconnects the two.

The fix is to pull the listener out into a private function that returns a new DialogButtonClickListener. The show path uses it as it does today. When the view is created, the fragment looks up any existing dialog by CHANGE_ADDRESS_DISCLAIMER_DIALOG and, if it casts to ChangeAddressDisclaimerDialog, sets a fresh listener on it. The listener's closure then captures the new fragment, so findNavController works, and not the destroyed one. Moving the listener into a fragment-result API would also work, but it means changing the dialog class, and re-attaching keeps the change inside this file. When no dialog is present, the safe cast and the null-safe call make this a no-op. A test should recreate the fragment with the dialog showing, click the positive button, and assert that navigation to navigation_generic_webview happens.